Firmware upgrade images are downloaded into an app-named folder on shared external storage, which needs broad storage access and exposes the file to other apps. Save them in the app's own private storage instead. Also, when reading the downloaded image fails or yields nothing, the upgrade progress dialog stays on screen forever. It should close, and the failure should be logged so it can be diagnosed.

The download task currently builds its target folder from Environment.getExternalStorageDirectory() plus the app name. I want the same folder layout rooted at mContext.getFilesDir() instead, so only the root changes and the app_name subfolder and the file naming stay as they are. I'm not choosing getExternalFilesDir, because internal files need no mount check and no permission. The test helper downloaded() in SettingsTest also resolves the expected path from external storage, so it has to follow to app.getFilesDir(), and its Environment import can go. Whatever later reads FilePath probably takes it from this task's output, but I still need to confirm that.

In ReadUpgradeBufferAsync, an exception from Readupgradefile is swallowed and the task returns 1. onPostExecute then does nothing, so upgradedialog is never dismissed and the user is stuck. I'll log the exception with Log.e. I'll also tighten the success condition to require a non-empty upgradebuffer, because an empty image shouldn't start the region command. In every other case I dismiss upgradedialog if it isn't null. A test should pin the new download location (the existing downloaded() check). Ideally it should also check that a missing or unreadable file leads to the dialog being dismissed and no start command being written over SPP.